Resetting the lock password from the reset screen writes the new password into the stored device row as soon as the reset is requested, even if the lock refuses it. A refused reset then leaves a wrong stored password. The stored password should change only when the lock confirms the reset.

Right now the ResetPWD click handler calls myApplication.resetPwd(pwd2) and then immediately updates device_pwd in the mydevice row keyed by connaddr. The callback only sends a success or failure message to the UI. So on a refusal the toast shows an error, but the database already holds the new password. That write should move into the success branch of mResetPWDInterface, with the password taken from the callback. Its second argument is currently called uuid and is unused, so I'll rename it to pwd. That relies on MyApplication passing the requested password back there, which I still need to check. I also clear myApplication.mResetPWDInterface in onDestroy when it still points at this screen, so a late callback can't reach a destroyed activity.

The test extends the existing LockJobsTest flow. It connects with a password the lock refuses, lands on InputPwd, goes to ResetPWD, and submits 111111. It then asserts that the resetpwderror toast appears and that device_pwd is still 000000.